The icon studio needs its editor pages in a view pager, each showing the current icon config. Editors also need a way to make the activity's app list redraw, so that ticks and previews stay in step with the state after an edit.

Right now MainActivity exposes its binding and keeps the app list driven by appAdapter. It has no place to hold the set of editor fragments, and nothing outside the activity can ask for a redraw after the config changes. The new pager adapter needs a list of IconEditFragment instances it can index for getItem and measure for getCount. So the activity has to own that list. I make it a public MutableStateFlow of a List, starting with an empty ArrayList. A flow lets the pages be swapped later and observed, which a bare field would not.

refreshState just calls notifyDataSetChanged on appAdapter. That is coarse, but an edit can change ticks and previews across many rows. The pager probably also needs notifying when the list is replaced, and that still needs a look. A test should pin down that getCount matches the flow's list size and that refreshState redraws the list.